Screen-size lookups are spread across several helper classes, and the screen-width call has to live in a single utility so the separate screen helper can go away. The friend info screen's popup must still sit at the same right-aligned position afterwards.

Today the friend info screen positions its popup menu with an xOffset of screen width minus DimenUtil.dp2px(this, 100) minus 30 px. The screen width comes from ScreenUtils.getScreenWidth. The utility classes are being reorganised. Screen width and height lookups should come from ImageUtil, DimenUtil should keep dp2px and percent formatting, and getRealWidth should move to FitterUtils. The call here has to point at ImageUtil.getScreenWidth. I am swapping the call rather than keeping ScreenUtils as a thin forwarding class, because a wrapper would leave two names for the same lookup and invite drift.

The main risk is that ImageUtil.getScreenWidth does not return the same pixel width that ScreenUtils did. I still need to check that. If the values differ, the popup shifts and the comment's example stops holding: 1080 - 300 - 30 = 750 on a 1080px, density-3 screen. The same swap has to happen in every other caller, including HeartRateListActivity, FriendAddActivity, NormalTabIndicator, and AboutDetailActivity, where getScreenHeight is also used. A test should pin xOffset at 750 for that example screen.